The WHERE clause parser splits predicates wrongly in two cases. A column name that contains the letters AND or OR, such as BRAND or COLOR, gets cut in the middle as if it held a conjunction. A clause such as "A = 1 OR B = 2 AND C > 2" is split at the later AND rather than the first OR. Both should parse as written.

Right now each pass of the predicate loop looks for the substring "AND" from i, and looks for "OR" only when no AND is left. So BRAND or COLOR is treated as a conjunction. When an OR comes before an AND, the AND is taken first and the OR ends up buried inside one predicate. My fix is to search for " AND " and " OR " as whole words with spaces around them. I take whichever one appears first, and fall back to ';' when neither is found. The noWHERE check still fires when either word turns up. A real tokenizer would be cleaner, but it would mean rewriting the character loop, and matching on spaces fits the single-line query this method already builds.

Now the position points at the space before the word, not at its first letter. The skip after each conjunction therefore grows by one: 4 for AND and 3 for OR. Inside the character loop, when an operator ends on a space, I want to skip that space right away and not let it fall into the operand. That probably matters now that the spacing around each predicate shifts. Tests should check a table with columns COLOR and BRAND filtered by "BRAND = 8 AND COLOR = 7", and a mixed "R_1 = 1 OR R_1 = 2 AND R_2 > 2" query.